In StateEventHolder, updateState can lose updates. When several updates run concurrently, each one computes the new state from a snapshot and then writes it back, so one write can overwrite another. Every update should build on the latest state so that no change is dropped.

Right now updateState launches a coroutine in scope. That coroutine reads the state through getCurrentState(), passes it to action, and emits the result into mutableState. The read and the write are separate steps. If two of these coroutines run on a multithreaded dispatcher, both can read the same value, and the second emit then overwrites the first result. One action's effect is lost. The existing comment says the action sees the state current when the coroutine runs. That is still true, but "current" can go stale before the emit happens. MutableStateFlow's update extension does a compare-and-set loop: it retries action with the fresh value when the state changed in between. This makes the whole read-modify-write atomic. I prefer it over adding a Mutex around getCurrentState and emit because it needs no lock and no extra state.

One consequence is that action may run more than once per call, so it has to stay free of side effects. The comment should probably say this, and callers need a check. A test should launch many concurrent increments on a multithreaded dispatcher and assert that the final count equals the number of calls.